This HTML writer still calls the old string and array helpers from the engine package. The rest of the exporters (the HTML and RTF writers, the parameter dialog) are moving to one shared set of string, array and formatting helpers. Keeping this file on the old helpers leaves two parallel APIs that do the same job and stops the old ones from being retired. I want this writer on the shared helpers with no change to its output. Link attributes, frame-loading script, anchors, the product/version banner and the interval text must come out exactly as they do now.

Right now the writer imports StringUtil and ArrayUtil from com.syrenix.engine and uses them throughout. linkAttributes builds the HREF, title, TARGET and the loadFrame_ script with StringUtil.appendFormat and StringUtil.appendEscaped. onElement writes named anchors the same way. formatFirstString builds the banner from ArrayUtil.getName, getVersion and getBuild. writeIntervalText joins ids, substitutes the joined list into a template and strips newlines from a randomly picked wrapping template. initStrings decodes the string table with ArrayUtil.decode and splits it on '$'.

None of this is broken. The need is consistency. The sibling writers are being moved onto StringUtils and ArrayUtil in com.syrenix.ui, and this file is one of the remaining callers of the engine helpers. I'll switch the imports and map each call to its counterpart. A thin adapter that keeps the old names and forwards to the new ones would be less churn, but it would keep the old API alive, which is what we're trying to end.

The mapping needs care because the new API separates things the old one merged. appendFormat becomes substitutePlaceholder when there is only %1%, as in the HREF, TARGET and anchor cases, and substitutePlaceholders when there are several arguments. That covers the loadFrame_ call and the id formatting in writeIntervalText, where the template itself comes from the strings table. appendEscaped becomes appendEscapedXml, and I keep the true flag so quoting in attribute values stays the same. StringUtil.format maps to StringUtils.format. The single-argument StringUtil.substitute on the joined id list also goes to StringUtils.format. I still need to confirm that format fills %1% from one argument the way substitute did. stripChar becomes removeChar. ArrayUtil.getName becomes getProductName, and decode becomes decodeString with the same key.

The split in initStrings is the riskiest spot. The old call takes two arguments. The parameter dialog's three-argument split is moving to splitToArray with its flag, and this one I plan to send to splitTrimmedToArray. That only preserves behaviour if the old two-argument split trimmed its pieces. If it didn't, leading spaces or newlines inside entries would disappear and the templates would change. I'll check the old implementation before settling on this. I also need to check how empty segments between adjacent '$' separators are handled. strings is indexed by fixed positions: 0 for the banner, 3 for the id template, and the FORMAT_INDEXES entries. Dropping or adding a single element would shift every lookup.

Other edge cases. A null label or frameName is already guarded before escaping, so that logic stays as is. The multi-target branch only emits script for alternatives that are in frame mode or external, and I'm not touching that condition. The random template choice keeps using TableGenerator.randomIndex over FORMAT_INDEXES. The newline removal must still remove only '\n'. Beyond this file, any other callers of the engine StringUtil/ArrayUtil probably need the same move before those classes can go. The ui package also has to actually provide every method named above with matching signatures, including a StringBuffer-accepting substitutePlaceholder.

A test should compare output before and after for the same inputs. For linkAttributes, use a single target with a label containing quotes and ampersands and a frame name in frame mode, then a second external target, and check the exact HREF, title, TARGET and onClick text. Anchor output should be checked for both a named destination and one with only an id. Finally, formatFirstString and the interval text should match byte for byte, and the strings table should keep the same number of entries.